The home card face binding, like several sibling binding classes, calls its helpers through unclear, inconsistent names. Text and checked state go through `t0.c_2.b` and `t0.a_2.a`, drawables load through `e.a_2.b`, and the null check is `qd.d0_2.n`. Each card also uses its own differently named brand image and background helpers, and resources still come from the old `jp.co.toyota_finance.ts3` package. The bindings should use the standard AndroidX adapters, one shared brand image adapter and the app's own `jp.fenroro.R`, so they compile against the current module and read the same way. Rendering must not change.

Today `executeBindings` in this card face binding sets the amount, info and notice texts through `t0.c_2.b` and the check box state through `t0.a_2.a`. On a full rebind, when bit `0x100` is set, it loads the red and Lexus drawables with `e.a_2.b` and passes them to `ImageBindingAdapter.setCardBackground` and `setBackgroundImage`. It gives both dividers their colours through `setDividerColor`, and it null-checks the status text with `qd.d0_2.n` before `applyModeTextColor`. What these short names do is unclear from here, and `R` is imported from `jp.co.toyota_finance.ts3`, a package that no longer matches the app's `jp.fenroro` namespace.

The need is not limited to this file. The skeleton, past card and coach mark bindings each reach the same pair-of-drawables idea through a different helper: `BrandAdapters.setBrandImage`, `setBackgroundDrawables`, `setButtonBackgrounds`, `setDividerColors`, loaded through `DrawableLoader`, `DrawableResources` or `a_2.b`. Even the import path of `ImageBindingAdapter` differs between files. One binding adapter class, `app.binding.adapter.ImageBindingAdapter`, should carry three methods: one for two alternative backgrounds, one for two divider colours and one for two image drawables. Every binding then calls those.

For text and checked state I use AndroidX's `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. They are what the data binding compiler normally emits, and probably what the unclear calls already did. Both skip the write when the value is unchanged, which suits repeated partial rebinds. For drawable loading I use `AppCompatResources.getDrawable`, the standard loader that also handles vector drawables on older API levels. I could keep thin local wrappers so fewer call sites move, but that keeps the per-file naming drift that causes the problem. The null check becomes `qd.Intrinsics.checkNotNullParameter` with the same "textView" message. Its behaviour should be the same throwing check, which still needs a quick look.

The dirty-flag masks must stay exactly as they are: `0x1c1` for the amount, `0x100` for the fixed setup, `0x181` for the check box, `0x140` for the dates and status. The comment above the `0x100` block says only a full rebind sets the background, dividers and image, and that must remain true. The red or default drawable goes first and the Lexus one second, and the dividers keep `colorDividerRed` then `colorDividerGray`. If the shared adapter reads those arguments in a different order, every card shows the wrong brand. I also need to check that `selector_card_background`, `bg_card_big_red`, `bg_card_big_lexus` and both divider colours exist under the `jp.fenroro` `R`.

Beyond this file, the other card bindings move to the same imports and calls. `CardDetailBinding2` swaps its text and null-check calls as well, and its `qd.d0_2.z0` becomes `ViewBindingAdapterKt.setVisible`. Any layout XML attribute names tied to the old adapter methods probably need to match the new method annotations, which I still need to confirm. The removed helper classes should have no remaining callers before they go.

A test should inflate this binding, set the view model and listener, and run pending bindings in both brand modes. It should check that the card container and background image get the red or Lexus drawable as expected and that both dividers get the right colour. It should also check that the amount, info and notice texts and the check box state reflect the bound values, and that changing only the listener leaves the fixed backgrounds untouched.